The app-start test for fingerprint module selection reaches into the Reprint singleton through opaque member names that say nothing about their purpose. Now that the app code uses the library's readable names for the module and context, the test should use the same names. This keeps it readable and keeps it compiling.

Right now fingerprintModuleFollowsHardware clears and checks a6.e_2.INSTANCE.k, and it also checks a6.e_2.INSTANCE.l. These names are unclear. From how App.onCreate used them, they are the singleton's current module and its application context. App now goes through ReprintInternal.INSTANCE with fields named module and context. So the test has to point at the same object by those names, or it stops matching the production code. I'll import com.github.ajalt.reprint.core.* and swap the references one for one. The test's logic stays the same.

The test pins down three things. With no hardware detected, onCreate leaves the module null. Once ShadowFingerprintManager reports hardware, a second onCreate picks a MarshmallowReprintModule. The stored context equals the app. The test resets module to null first because App only chooses a module while none is set. Other references to the old a6 or n5 names in the project probably need the same sweep, and that still needs a look.